During a firmware update, the myset backup and restore steps are skipped or run based on a settings flag rather than on what the connected camera actually supports. A camera that offers the myset CGI commands should get its mysets saved and restored. A camera without them should skip both steps cleanly.

Right now getMysetDataModeKind and prepareRestore both ask getOiShareApplication().getSettings().isEnabled(...) for "request_getmysetdata" and "request_restoremysetdata". When that returns false, fetching is skipped and the flow goes on to sendFirmInfo, and restoring is skipped in favour of showCompleteDialog. The setting is not tied to the camera, so the decision can be wrong for the model that is connected. The camera's own command list is the real source of what it supports. Asking getCommandList().hasCgi(...) with the same request names fits better than adding more setting logic, and the two skip paths stay as they are.

I still need to check that the command list is loaded before either method runs. If it is not, hasCgi probably returns false, and the myset steps would be skipped without any warning. Other places that call isEnabled for these keys probably need the same switch. A test should run one camera that reports the CGIs and one that does not, and confirm the backup and restore steps run or skip to match.